The shared DateFormats fields have names that don't match their patterns, with unexplained numeric suffixes and misleading words, so callers can't tell what a format produces without reading the pattern string. The names should describe the formats, and every user, including the application logger, should keep producing the same timestamps.

AppLogger stamps each line with DateFormats.desktop_fast_date_time_30. It does this in logException, which is static synchronized, and in the level-gated logging path, which only writes when passedLevel <= level. The "_30" suffix says nothing about the pattern. The class comment even warns that field names don't always match their patterns. That is the problem: the names mislead, so the fix is to rename the fields, not to document around them. I could keep the old names as deprecated aliases, but that keeps the confusing names alive. A clean rename makes the compiler find every stale reference.

So both logger call sites move to desktop_fast_date_time. Other callers across the project also need updating, such as LogMessageRunnable, which gets its own format choice there. I still need to confirm that the renamed field keeps the same pattern string. If it does, log output is unchanged. A test should check that a logged line still begins with a timestamp in the expected layout, followed by " : " and the entity name.